The share-setting classes (Facebook, Twitter, Google) and the trial alarm scheduler are tied to one concrete preference singleton. Some call sites use unreadable method names, and the save call differs between them. We want all preference access to go through a single application-level accessor over a pluggable store that is backed by a private, named SharedPreferences file. Each setting must keep its current keys and defaults, and must still persist every change immediately.

Today FacebookShareSetting gets its store from PreferenceStore.getInstance(). It reads the auto-post flag with getBoolean and a default of false, and the share options default to on. Each change hook writes the value as String.valueOf(boolean) under a fixed key and then calls save(). Because PreferenceStore is becoming an interface with pluggable implementations, the singleton lookup has to move to the new application-level accessor. This class, like its Twitter and Google siblings, must be switched over. I keep the keys, the string-encoded writes and the getBoolean reads exactly as they are, so values already stored on devices still parse. The encoding is not the concern here. Changing it would risk breaking those stored values.

The subtle part is persistence. The named-file store keeps reads and writes in an in-memory copy. Only its clear() method writes the changed and removed keys to the file, so clear() takes the place of save() right after every put. Despite its name it flushes rather than wipes. I still need to confirm that the accessor's clear() delegates to that flush and does not drop values. Without the flush, a toggle would be lost if the process died. A test should flip each Facebook option, build a fresh store over the same file name and read the values back. It should also check that an empty file yields auto-post false and the three share options true, and that clear() leaves the earlier keys in place.